In the compose lambda dispatcher, case 2 calls the change-login-password screen's default renderer, but the value it passes is held in a local named as if it were a layout alignment. The name misleads readers about what that argument means for the password screen. The local should be named for its role as the password screen's state. Behaviour should stay exactly the same.

In case 2 of the lambda's dispatch, objSecondary is cast to ChangeLoginPasswordActivity and objPrimary is cast to AlignmentSpec. The result goes into a local called alignment and is passed to renderChangePasswordDefault along with the composer and ComposeFlags.updateChangedFlags(1). The type name is unclear. In the context of a change-password render, though, the argument probably carries that screen's state rather than any alignment, so calling it alignment points readers the wrong way.

I only rename the local to passwordState, in its declaration and at its single use in the call. I leave the cast, the AlignmentSpec type, the unused intValue read of changedArg and the unit return alone. Renaming the type itself would reach into other files and might be wrong for its other users, so that is out of scope here. A test only needs to confirm that case 2 still forwards objPrimary, the composer and the flags unchanged.